The play-complete handler dispatches to the UI with bare integers (7 and 8), so a reader must already know which UI state each number means. Those codes should carry readable names, so the auto-play and plain completion paths are clear and cannot drift from what the UI expects.

Today, when playback completes and playTimeIsOk holds, the handler checks PlayerPreferences.isAutoPlayNext and dispatches UI code 8 if it is set and 7 otherwise. When the play time is not long enough, it always sends 7. After the UI dispatch on every path, it forwards MSG_PLAY_COMPLETE to the worker handler. The comment has to explain what 8 means because the literal says nothing. The sibling handlers for buffering, errors, first frame and others use the same raw-number style.

I'll switch to the named constants on DocLayoutController.UiCode: COMPLETE_AUTO_PLAY_NEXT for 8 and COMPLETE for 7. A local constant in this class would just duplicate the mapping the UI owns. Branch structure and dispatch order stay as they are. The named constants probably hold the same values, and that still needs a check, because a mismatch would silently route completion to the wrong UI state. A test should pin both branches: auto-play on with enough play time yields COMPLETE_AUTO_PLAY_NEXT, and every other case yields COMPLETE, each followed by the worker dispatch.